File-type detection for Drive items is scattered across several helpers with inconsistent names. In this listener it even lives on a class called DateFormatter. Type lookups should come from one clearly named place, so that folder detection and media filtering behave the same everywhere.

Right now DriveFileListener asks z7.DateFormatter.getFileType whether a DriveFile's mimeType is "folder". It uses that answer to decide a flag passed to showPopupMenu, and the flag is true for anything that is not a folder. Other places do the same job through FileTypes.categoryOf, FileTypes.getCategory, DateFormatter.categoryOf, FileNameHelper.typeOf and a fileutils FileTypeUtils. A date formatter is the wrong home for mime classification, and several copies can drift apart on what counts as a folder.

I'm gathering mime-based lookups into getFileType and name-based lookups into getMediaType, both on one utils object. The date and clipboard helpers stay in a slim DateFormatter. This listener only needs its import switched to the new class, because the call keeps its name and its String comparison. One edge case: a null mimeType now yields "", so the item is treated as a non-folder. A test should pin that "application/vnd.google-apps.folder" maps to "folder", while other types and null do not. The callers in other files are moved over as well, and the old helpers need a look before they are deleted.